Each card keeps its own private copy of the options it first received, so that every data result is merged into those original options rather than into an earlier result. This duplicates the same field and the same comment in many cards. I want that one copy kept in one shared place, with every card's behaviour unchanged.

Today `handApiOpritonValue` in WidgetMemberCardSimple sets both `mConfig` and `mOptions` to the incoming options. `processConfig` then passes `mOptions` to `GsonPathUtils.scalePage$Item` with the page translations. It parses the result into a new `Config` and returns early if that parse gives null. TableCard, SimpleTextListCard, ImageViewCard, WidgetTitleBar, BottomBar and ProductServiceContent repeat the same pattern, each with its own `mOptions`. I plan to drop the per-card field and pass `mDefcardApiOptions` from `BaseComponentCard` to the merge instead. `handApiOpritonValue` would then only set `mConfig`.

This only holds if `mDefcardApiOptions` is still the options as first received when a result arrives. I still need to check where it is assigned, that it is set before `handApiOpritonValue` and before any data callback, and that nothing later overwrites it with a parsed config. That matters most for ImageViewCard and BottomBar, which process the config immediately. A test should feed two successive results and check that the second is merged into the original options, not the first result. It should also check that a null parse still makes `processConfig` return early.